The delivery contact screen builds its photo upload with local variables called vehicleFile and vehicleName, though the file is a contact photo. That wording misleads anyone reading or maintaining the upload code. The names should describe what is actually being sent, without changing any behaviour.

In the branch of DeliveryContactFragment that uploads the picked image, the path in photoPath is wrapped in a File called vehicleFile, and its name is stored in vehicleName. Both then feed the "Photo" form part of the multipart body, which is labelled image/jpeg. The vehicle names look like they came over from a vehicle screen. Nothing here concerns a vehicle, so a reader could think the wrong file is being attached.

I only rename the two locals to photoFile and photoName and update the one addFormDataPart call that uses them. The field name "Photo", the media type, the non-null assertion on the name and the optional DPPeopleId part all stay as they are, so the request is unchanged. Since both names are local, I don't expect anything outside this block to need changing, though I'll still search the file for other vehicle leftovers. No new test is needed beyond checking that the body still carries the same "Photo" part.